Several job test classes each keep their own copies of the same screen helpers: resource-id lookup by name, signing in without starting from Splash, and finding the last visible text. The copies should live in one shared place. The test setup should also only instrument what it still needs, matching AppRun.

JobScreens extends AppTest and still defines its own package-private `id(String)`. It resolves an id name through `getResources().getIdentifier` with the app's package. RecruitJobsTest and SignUpJobsTest carry the same helper privately, alongside copies of `loggedIn` and a text finder. I am moving `id`, `loggedIn` and `lastWithText` into AppTest as protected members, and `signedIn` will reuse `loggedIn`. That leaves the JobScreens copy redundant, so I drop it. Its callers should then resolve to the inherited method with the same signature and behaviour. If I kept it, it would shadow the base method with a weaker access modifier and fail to compile, so it has to go.

The class-level `@Config` also instruments `com.tencent.mm.opensdk`. A comment says this is for classes that lack stack-map frames. I am narrowing it to `pl.droidsonroids.gif`, which the ShadowGifInfoHandle shadow needs. AppRun now declares the same package, so both setups instrument the GIF library the same way. I still need to confirm that no job test exercises an opensdk class that fails verification. The job tests should show that ids still resolve and that GIF screens still open through the shadow.